After moving to OkHttp 4, the tickets page's URL handling no longer compiles from Kotlin because the static URL parse call it relies on is unavailable there. It should build again and still add the guest id to the ticket URL exactly as before.

Today `loadUrl` in `TicketsActivity` parses the incoming string with `HttpUrl.parse(url)!!`. It then appends a `guest_id` query parameter from `DeviceUtils.getGuestId(this)` and hands the rebuilt string to `super.loadUrl`. With OkHttp 4, Kotlin callers are probably meant to use the extension functions on `String` instead of the Java-style static parse, which is why this breaks. The replacement with the same contract is `toHttpUrlOrNull()`. Like the old call, it returns null for an unparsable string instead of throwing, so the existing `!!` and the doc comment about it still describe the behaviour.

I won't switch to `toHttpUrl()`. It throws its own exception on bad input, and that would quietly change what callers see on failure. The only import needed is the `Companion.toHttpUrlOrNull` extension. Other Kotlin callers of the static parse probably need the same treatment and still need a look. A test should pin down two things: a valid URL gains exactly one `guest_id` parameter with the rest of the URL preserved, and an invalid URL still fails at the `!!`.